Null-parameter checks and equality comparisons in the launcher's composable lambdas go through a project helper, KotlinUtils, instead of the standard Kotlin runtime calls. Other classes, such as the settings lambdas, the launcher view model and the pinned-app move action, have their own wrappers for the same jobs. Reading the code means finding out what each wrapper does. I want these call sites to use the standard Kotlin runtime directly, starting with the composable lambda class that handles applier changes, animated visibility, buttons and lazy list items. Behaviour must stay exactly the same.

Right now each branch of ComposableLambda's invoke casts its three arguments and then checks the receiver for null with KotlinUtils.checkNotNullParameter, passing names like "applier", "slots", "rememberManager", "$this$AnimatedVisibility", "$this$Button" and "$this$item". In the lazy-item branch, a loop looks for the cached app by calling KotlinUtils.areEqual on each AppInfo's packageName and the String held in packageState, and breaks on the first match. These are all plain runtime checks sent through a helper. That hides what is really meant, and it puts null-checks and the general composables helpers (KotlinUtils.animatedVisibility sits next to them) in the same class.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual, each with the same arguments and the same name strings. The other files are moving the same way. SettingsLambda swaps its KotlinUtils checks the same way. LauncherViewModel replaces w.j0 with Intrinsics.checkNotNullParameter and w.c1 with ViewModelKt.getViewModelScope. MovePackageDownAction uses ResultKt.throwOnFailure and Intrinsics.areEqual. So this file should use the same standard names and not keep its own wrapper. I keep KotlinUtils imported here, because KotlinUtils.animatedVisibility is still used and is not a runtime intrinsic. Removing the whole helper class is a separate job, once every caller has been checked.

The edge cases are small but real. The name strings must stay the same, character for character, because they end up in the exception message when a null gets through. Also, areEqual has to treat nulls the way the old helper did: two nulls are equal, and null against a non-null value is not. packageState's value may be null, and AppInfo.packageName probably is not, so a null state just means no match and the loop runs to its end. I still need to confirm that KotlinUtils.areEqual and checkNotNullParameter really passed straight through to the runtime. If one of them logged, or did something different with null, swapping the call would change behaviour.

Beyond this file, the new import of kotlin.jvm.internal.Intrinsics has to resolve. The Kotlin stdlib is probably already on the classpath, since kotlin.Unit and Lambda are imported. Once the remaining callers in other classes move over, the KotlinUtils methods that nothing calls anymore can be dropped, but only after a search confirms nothing uses them. The comments about the changed & 81 == 16 skip rule and the composition writer stay as they are.

Tests should pin down three things. First, invoking each branch with a null receiver still throws, and the message names the same parameter. Second, the lazy-item lookup still picks the first AppInfo whose packageName equals the state value, and picks none when the state value is null. Third, with valid arguments, the animated-visibility branch still shows when the list is non-empty and hides when it is empty.